The emoji browser test never checks emoji packs that were downloaded into the app's external files folder, only the bundled ones. A downloaded pack should get its own page, placed before the bundled packs, and tapping one of its icons should share that icon with the pack's name. The check after "Delete recently used emoji?" is also loose: it counts what is left but never confirms that the recent entry that survives matches the GIF file that survives on disk. Both behaviours are visible to users and should be pinned by the test.

The test currently seeds a Giphy response on the test server and two GIFs in the public Pictures/Giphy folder. It confirms the delete dialog, waits until `dao.getAll()` has one entry, and checks that exactly one of old.gif and new.gif still exists. Then it taps a community emoji on page 0 and the icon at index 1 on page 2 (index 0 is the pack page's ad slot), and expects the share to carry `emoji_pack_1` and `1.png`. Last, it opens page 5 as the first Giphy page. So a downloaded pack is never exercised, and the recent check would still pass if the wrong GIF were deleted.

I'll seed a downloaded pack under `getExternalFilesDir(null)` in `emoji-packs/dl`. It gets one `x.png` written from the existing png bytes and a `list.json` naming the pack "dl" with that single icon. Downloaded packs are meant to come before the bundled ones, so page 2 becomes "dl" and the icon tap should share `dl` / `x.png`. Everything after it moves along by one. I'll check that page 3's title from the `view_pager` adapter is `emoji_pack_1`, which confirms the bundled packs follow the downloaded one. The first Giphy page moves to index 6, and the comment should say Community, Recent and the four packs. Only the test changes, so I assume the app already lists downloaded packs in this order. That needs a look at the pack-loading code before I trust it.

For the delete step, I'll await `singleOrNull()` on the DAO result. `await` keeps retrying while it gets null, so it returns the one surviving entry. Then I'll assert that its `iconName`, as a one-element list, equals the list of GIF names that still exist. That ties the kept recent entry to the kept file. It probably relies on GIF recents storing the bare file name as `iconName`, which I should confirm.

The test should pin down four things: the downloaded pack's position and the title of the page after it, the pack and icon names carried by the share, the shifted Giphy index, and that the surviving recent entry and the surviving file match.